The per-record queries built in DTCDemoOverlay name the peer's physical SQL table, which carries the peer's name as a suffix (e.g. databasedataSensor1). The AutoMed scheme uses the unsuffixed name (<<databasedata,...>>), so these queries name a table the scheme doesn't have. They should use the scheme's table name.

At present, `tbl` is the SQL table name, which has the peer's name appended, for example databasedataSensor1. I use it both to read rows through `rs` and to build `sbTblQuery`, where each field becomes a clause of the form `{t,field} <- <<tbl,field>>`. The AutoMed scheme the queries run against calls the table databasedata. So the generated IQL names `<<databasedataSensor1,...>>`, which the scheme doesn't define.

The fix is to derive the scheme table name once, right after I fetch the `Peer`. I do this by cutting `((AutoMedPeer) p).getName().length()` characters off the end of `tbl`. Then I use that name only in the query text, while the SQL reads still use `tbl`. This depends on `tbl` really ending with the peer name. If it doesn't, substring will cut the wrong characters or throw. The cast also assumes every peer here is an AutoMedPeer. A test should check that the query for a suffixed table contains `<<databasedata,field>>`.